When a comment with a vote is synced to a dynamic, the vote title goes into the message text through a regex replacement. If the title contains "$" or "\", it comes out mangled, or the send fails with an exception. Vote titles should appear exactly as the user typed them.

In CommentPoster, when the request carries a voteId that matches the one found in dynamicMsg, the code prefixes the title with VoteUtils.addInvisiblePrefix. It then calls dynamicMsg.replaceFirst(VoteUtils.getVotePatternSource(), vote). The second argument of replaceFirst is a replacement template, not plain text. A "$1" in a title becomes a group reference, a bare "$" or a trailing "\" throws, and a "\$" loses its backslash. The fix is to wrap the vote text in Matcher.quoteReplacement, so the regex pattern stays the same and the replacement becomes literal. I could rewrite this with indexOf and substring, but that would copy the match logic the pattern already holds.

findVoteExtrasJson runs on the text before replacement and uses vote.length(), so it is unaffected. The same call appears in CommentShareHelper and in three places in VideoShareHelper, and they need the same quoting. A test should use titles such as "a$1b", "50$", and "x\" and check that the output holds them unchanged.